When a user opens an audio album from the home page, claims it for free, and then taps a particular track in the list, the player should start at that track. Today it is not reliable that the tapped track is the one that plays. The row's position is found by searching the list for an equal album, so which track the player opens on depends on how albums compare. The album test only checks that the player screen opens. It should prove that the chosen track actually plays, and it should capture screenshots of the free and claimed album states.

The fragment's click listener for each track row sets `currentClickPosition = currentDatas.indexOf(audio)`. As its own comment says, that depends on `AudioAlbum` equality. It then either opens the purchase flow for a locked item or jumps to `AudioPlayerActivity` with the album id, type and "form_function_album". The position the player opens at therefore hangs on `indexOf`, not on the row the user tapped. The row handling is moving into the shared `AudioAlbumClickAction`, which takes the position directly. It now accepts a plain `DslAdapterItem` so this fragment can use it too. I want the album test to pin the outcome down.

The current test finds the free-claim button and the play-all row by view ids, checks the button text, and asserts only that `AudioPlayerActivity` was started. That passes even if the wrong track plays. I'll drive it the way a user does: tap "免费领取", tap "开始学习", then tap the row "古诗诵读 第2首". Then I'll actually start the player from the intent that was launched and wait until `AudioPlayerController.isPlaying()` holds. The check is that `audioId()` is 2042, the second track's id. Asserting on the fragment's `currentClickPosition` would be easier, but it says nothing about what the player receives.

For the player to connect in Robolectric, the media controller's bind to `AudioPlayerService` has to resolve. I'll register the binder from a built service's `onBind`, for an intent with `MediaSessionService.SERVICE_INTERFACE` aimed at that service, through the application shadow, before building the activity. Afterwards I stop the controller through `AudioPlayerController.stop` so playback state does not leak into other tests. Locked rows still go to the purchase flow. After claiming, the second track should be unlocked. The assertion that the started activity is `AudioPlayerActivity` stays in place and guards that.

The screenshots need real rendering, so the class runs with `GraphicsMode.Mode.NATIVE`. `MediaShots.shot` is called at the free state ("audio_album_free") and the claimed state ("audio_album_claimed"). The sibling detail-activity test gets the same treatment plus a speed-selection case, so the two stay consistent.